The user-profile dynamics tab gets stuck or shows stale data in several cases. The refresh spinner never closes when the feed is blocked or a first-page load fails. Refreshing to an empty feed leaves the old posts visible. A reload event fetches the current page instead of starting over. A failed load-more hangs and skips that page on the next try. Each case should settle correctly.

Right now the blocked-relation branch and the first-page error branch clear the adapter and call setNoMoreData, but never finishRefresh, so the header stays pulled down. The empty-result path on page one shows the empty hint and finishes the refresh, but it never clears the adapter, so earlier items stay on screen. In the error path, anything past the first page only calls showEmptyState: the load-more footer spins forever, and pageIndex has already moved on, so the next load-more asks for the page after the one that failed. I'll finish the refresh in both first-page branches, clear the adapter on an empty first page, and on a later-page failure step pageIndex back and call finishLoadMore.

The reload observer passes the current pageIndex to loadDynamicList. After a load-more that means it re-fetches a later page instead of the first. I'll route it through refreshData, which probably resets the page and clears the state, rather than resetting pageIndex inline here. That is worth confirming. Tests should cover these: the list drops back to the first page after a reload, a failed refresh or load-more can be retried without losing a page, and an empty refresh empties the list each time.